The recipient point map screen's fragment does not build against the code it depends on. It refers to a disposable type with an unclear name and to view helpers and presenter methods that don't match what those classes expose. It configures the bottom panel and calls the map wrapper in ways they don't accept. Its buttons are also miswired: the courier route button closes the screen. The fragment should compile against the real APIs, and each button should trigger its intended action, so the screen works for recipients again.

Right now the fragment holds its Rx subscriptions in a field typed `a_2`. It shows and hides the popup and the refresh button with `animateShow`/`animateHide`. It talks to the presenter through `onBackClick`, `onActionClick`, `onMenuClick`, `isCourierRouteReady`, `onPositionChanged` and `onDetailsLaidOut`. None of that lines up with what the presenter and utilities provide. The presenter probably exposes `onCloseClick`, `onRefreshClick`, `onCollapseClick`, `onFabClick`, `isPopupDismissed`, `onBottomPanelPositionChanged` and `dismissPopup`, and I still need to confirm that set in the presenter itself. `BottomPanelPosition` is used throughout but never imported. Its home is `com.zenberel.delivery.client.ui.orders.detailv2.map`, which the view state and view interface also pull in.

The click wiring is more than a naming problem. The route courier button calls `onCloseClick`, so tapping it leaves the screen instead of toggling between courier and route. I'll map back to close, the refresh info button to refresh, menu to collapse, and the courier button to the FAB handler. That handler drives the COURIER/ROUTE state the presenter keeps.

The bottom panel is configured through Java-style setters: `setCanChildScrollUpCallback`, `setOnScrollPercentageChange`, `setOnPositionChangedCallback`, `setMiddlePositionEnabled`, `setMinHeight`, `setMiddleHeight`. It is moved with `expand`/`collapse`. I'll switch these to property assignments and to `moveToExpanded`/`moveToMiddle`/`moveToCollapsed`. The scroll-percentage lambda returns early when the percentage is above 0.5. Once it is assigned to a property rather than passed to a setter, the `return@setOnScrollPercentageChange` label has nothing to bind to. So I'll give the lambda an explicit `onScrollPercentageChange@` label and return to that. In the same way, the scroll view reset calls `V(0, 0)`, which should just be `scrollTo(0, 0)`. The shadow view is attached with `attachScrollView`; the shadow's API for that is probably `decorate`.

The map wrapper calls use named arguments: `lat`/`lng`/`zoom`/`animated` for `moveCamera`, and `latLngs`/`paddingInPixels`/`animated` for `fitBounds`. My guess is the wrapper is a Java class, where Kotlin named arguments aren't allowed. Positional arguments in the same order keep the behaviour. That includes the fallback in the catch block, which retries `fitBounds` with zero padding.

The gating semantics must survive the renames. `isPopupDismissed` now stands where "route ready" stood. The FAB request is remembered in `showCourierRouteButton` until `setupDetailsPanel` runs. The scroll reset on MIDDLE/COLLAPSED only happens once that flag is true. In `setupDetailsPanel`, the panel moves to middle when the flag is false or the panel is already in MIDDLE. Only then is the presenter told via `dismissPopup`, after heights are set, the panel is shown, and the scroll view is looked up. If that call came earlier, `showFabCourierRoute` could try to show the button before the panel is measured. Beyond this file, the view interface's `showViewItemList` should take a `List<MarkerViewItem>`. The generated binding must expose the button, popup, panel and shadow fields used here, with `shadow` as a `ShadowView` and `detailsBottomPanel` as a `BottomPanel`.

A test should pin the button mapping, especially that the courier button calls the FAB handler and not close. It should check that panel position changes reach `onBottomPanelPositionChanged` with the matching enum value. It should also check that the FAB stays hidden until the details panel is laid out, then appears. And it should check that the details scroll resets to the top on MIDDLE/COLLAPSED only after the popup is dismissed.